The project no longer builds because the OJ step dialog helper and its callers disagree about argument names. The common dialog helper declares one set of names, passes another set to the shared centre popup's parameters, and the Python OJ fragment calls it with a third. The result-detail dialog is built with names that no longer fit either. Callers need one consistent named-argument API for the common dialog: a head icon type, a title, content, and left and right buttons that each have a text and a click action. Every call site should then compile and behave as before.

Right now showCommonDialog takes isNewStyle, popupType, headTitle, alertTitle, alertContent, leftClickListener, confirmText and rightClickListener. It forwards them to CvCommonCenterPopupViewV2.showPopup through a popupViewParams argument that uses confirmClickAction, cancelText and cancelClickAction. There is no way to set the left button's text. The Python OJ fragment calls the helper with type, content, btnLeft, actionLeft, btnRight and actionRight, and none of those names exist in the helper. Other callers of the popup are moving to viewParams, with PopupViewParams fields headIconType, title, content, secondaryText/secondaryCallback and primaryText/primaryCallback. So the helper is the part that is out of step, and I'll align it with that vocabulary.

I'll keep the helper's own signature close to what its caller needs: headType, title, content, and a text and a callback for each button. The left button becomes the secondary one and the right button the primary one, which is the same mapping CSKidsController and CSKNNewClassController use. The button parameter names, consumeCatCoin/consumeCallback and freeCatCoin/freeCallback, are unclear as names, and they do not describe the OJ redo prompt's two choices, cancel and continue redo. I'll change the Python OJ fragment's call to match them. The other option is to rename the helper to generic left/right names, but that would break the fragment's call again. Callbacks become (View) -> Unit, because the popup hands a real view. They are still wrapped so that a missing callback is a no-op.

isNewStyle has no counterpart in the new PopupViewParams, so I'll keep the parameter for existing callers but stop forwarding it, and document that the popup draws both looks the same way. A null headType still falls back to TYPE_DEFAULT, and a null context still shows nothing. headTitle goes away, because the popup has a single title. A button without text should be hidden. That is probably the popup's own behaviour and still needs a look.

The OjResultDetailDialog constructor call also needs its named arguments updated: ojResultBean, closeClick and continueClick. The other call sites need a check, including BcmQuitTopPopupView and the tools OJ init callback. Tests should pin down four things: the fragment's redo prompt compiles and shows both buttons, tapping the right button triggers the reset, the left button does nothing, and a null headType gives the default icon.